The view binding classes in the com.prilarex.plus.internal.databinding package, starting with ActivityAddPersonTrailBinding, pass bare integer literals to inflater.inflate and findViewById for the layout and every child view. Those numbers only match the current resource table. Any added or renamed resource can renumber them, and the bindings would then inflate the wrong layout or report views as missing. They are also unreadable. Each binding should refer to its layout and views by resource name, so it stays correct after resources change, while lookup order and missing-view behaviour stay as they are.

Right now ActivityAddPersonTrailBinding inflates layout 2131492899 and, inside the missingId block, sets id to a literal before each findViewById: 2131296558 for editReason, 2131296712 for includeBottomBigBtn, 2131296723 for includeTitle, and so on down to 2131299178 for viewLineOne. Nothing in the file ties these numbers to resource names. Only the field names and comments hint at what each one should be. The values are assigned at build time, so every change to the resource set can leave these bindings pointing at stale IDs. The failure is quiet: a wrong view is cast, or bind breaks out early and reports a view as missing.

The fix is to reference the generated R class of com.prilarex.plus.internal directly. That means R.layout.activity_add_person_trail for the inflate call, and R.id names such as edit_reason, include_bottom_big_btn, include_title, rl_call_history, rv_img, tv_font_count and view_line_one for the lookups. I also need to import R, because the binding lives in the databinding subpackage. I considered two alternatives. Named int constants inside the binding would only move the stale numbers somewhere else. Resolving names at runtime with getIdentifier would add string lookups and lose compile-time checking. Direct R references let the build fail loudly if a name does not exist, which is exactly the check I want.

The main risk is mapping a literal to the wrong name. I can cross-check using IDs that several bindings share. In DialogInputReasonBinding, 2131296558 is edit_reason and 2131298309 is tv_font_count. ActivityAddIntroduceBinding uses 2131296723 for include_title and 2131298309 for tv_font_count. ActivityInnsupervisionBinding and ActivityTrailHistoryBinding both use 2131296712 for include_bottom_big_btn, and both use 2131297833 and 2131299205 for tab_layout and vp_layout. The same number should get the same name everywhere, and each name should match the field it fills. I still need to confirm each name against the actual layout XML, especially the ones that appear in only one file, like rl_time, tv_reach_store and view_line_one.

The behaviour of bind has to stay the same. The lookup order is unchanged. id still holds the last ID tried when the code breaks out of missingId, so the missing-view report names the same view as before. includeBottomBigBtn is still bound before includeTitle is looked up, so a broken bottom-button include still throws first. The comment about tv_font_count also being used in ActivityAddIntroduceBinding remains true, since both now refer to R.id.tv_font_count. R fields may not be compile-time constants if this is a library module. That is fine here, because they are only assigned and passed, never used in switch labels.

The same rewrite applies to the sibling bindings: DialogInputReasonBinding, ActivityAddIntroduceBinding, ActivityInnsupervisionBinding, ActivityTrailHistoryBinding, and probably others in the package. Each needs the R import and symbolic layout and ID references. Nested bindings like IncludeTitleBinding and IncludeBottomBigBtnBinding probably need the same treatment. I will have to check them.

A test should inflate each rewritten binding against its real layout and confirm that bind returns non-null fields of the expected types. For the failure path, it should remove one required child from an inflated tree, say rl_edit, and check that the missing-view error names that view's resource rather than some other one. A second such case for include_bottom_big_btn would pin down that it is still reported before include_title.